The table cell renderer base class currently lives in the renderer package under the name BaseTableCellRenderer. It should be renamed and moved into the table package, so the metadata renderer and the other table renderers import it from one consistent place.

MetadataCellRenderer draws marker, tag and pen icons in one shared panel. It extends BaseTableCellRenderer from de.lanteno.swing.renderer. The base class is being renamed to FocusTableCellRenderer and moved into de.lanteno.swing.table. The name probably reflects its focus-aware cell behaviour. Once it moves, the old import no longer resolves. So this class needs its import and its extends clause pointed at the new type. None of its own rendering logic changes.

I could have left a deprecated subclass behind under the old name. But the other users switch in the same change, so a clean move is simpler. Every subclass needs the same edit, and so does every direct instantiation. That covers HtmlCellRenderer, ErrorCellRenderer, TimeCellRenderer, CheckBoxTableCellRenderer, ItemCellRenderer, both thumbnail renderers, PathCellRenderer, ButtonCellEditorRenderer, the two status panels and ImportMetadataDialog. Javadoc links need it too, as in CheckBoxTableCellRenderer. Beyond compiling, a test should confirm that the metadata cells still render with the same icon height and selection colours as before.